Three of the click listeners used by the Play4 message handler's result and reward dialogs have names that don't match what they do. Play4RetryListener is used for a stage-result "next" button. The other two are Play4RetryDismissListener and Play4ShowAlertListener. Readers get misled about which button does what, so the names should say what each listener is for.

Today the handler builds a StageResultDialog and wires Play4RetryListener onto its first button. In the other branch it builds a DefeatRewardDialog and attaches Play4RetryDismissListener and Play4ShowAlertListener. The stage dialog's first button and the reward dialog's first button now advance the player, and the reward dialog's second button shows sharing, which probably explains why that listener references ShareDialog. I am renaming the classes to Play4StageNextListener, Play4RewardNextListener and Play4RewardShowListener so each name pairs the dialog it serves with the action it takes.

This is a pure rename. The constructor arguments, the fields and the order of the arguments to setButtonListeners stay the same, and Play4LoginListener is untouched. The class files move along with their class names, and the two construction sites in this handler must use the new names. Other references to the old names elsewhere in the project still need a look. A compile of the project is the real check, and a quick tap through both dialog branches should confirm behaviour is unchanged.